AdsHelperTest carries its own private copy of a fake RendererCapabilities factory, and ScreensTest already has a helper that builds the same kind of fake renderer for a given track type. The two copies can drift apart, so a fix or tweak to how test renderers report format support would have to be made twice. The tests should share one definition of the fake renderer, so both suites map tracks the same way and there is only one place to maintain.

Today AdsHelperTest defines a private static renderer(int trackType) that returns an anonymous RendererCapabilities. It names itself "renderer " plus the track type, reports that track type, and says a format is handled only when MimeTypes.getTrackType of the sample MIME type matches, otherwise unsupported. The mapped helper passes a video and an audio renderer from it to DefaultTrackSelector.selectTracks. ScreensTest already has a capabilities(int trackType) with the same name and track-type behaviour; I should check that its supportsFormat and supportsMixedMimeTypeAdaptation bodies match the ones here before I drop the local copy. Keeping both is plain duplication.

The simplest way is to reuse ScreensTest.capabilities. It is package-private now, and AdsHelperTest needs an import of com.renriza.wb_banglanews.ScreensTest, which suggests the two classes probably sit in different packages. So the method has to become public. Moving it into a separate shared test utility class would be neater in some ways, but it means a new file and editing ScreensTest's callers. Widening the visibility of the existing method is the smaller change.

After that, the private renderer method in AdsHelperTest goes, and mapped calls ScreensTest.capabilities for TRACK_TYPE_VIDEO and TRACK_TYPE_AUDIO. The Format import is still used by mapped's track-group building, so it stays. No new test is needed. The existing AdsHelperTest cases should still pass unchanged, which shows that the shared renderer maps video and audio groups the same way the local copy did.